The switch-account prompt method on TipsManager is spelled `showSwitchAccoutTips`, missing an "n". This makes the API awkward to find and easy to mistype. It should be named `showSwitchAccountTips`, with every caller updated so behaviour stays exactly the same.

In KyzhLib there are two places that call `TipsManager.getInstance().showSwitchAccoutTips(...)` when `KyzhSpDatas.TOKEN` is non-empty. One is in the branch where `KyzhSpDatas.showVerify` is set, and the other is in the else branch. Both pass an `HTListener` whose `onFinish` checks `result`. The method name in TipsManager is simply misspelled. I'll rename the method itself instead of adding a correctly spelled wrapper, because a wrapper would leave two names for one action. Callers then have to be switched to the new name.

Both KyzhLib call sites change to `showSwitchAccountTips`, with the listener bodies left as they are. LoginJobsTest calls the old name twice and must be updated too. I'll also search the project for any other reference to the old name so nothing is left failing to compile. Because this is a pure rename, the existing test should keep passing. That test sets `HTSession.activity` to null and expects both callbacks to report true.